If the player is shot down while the stage-clear fade is still running, the pending fade is never cancelled. After the defeat page and a retry, the stage can then wrongly finish into the result screen instead of carrying on. Being downed during the fade should count as a plain defeat, and the retried stage should play normally.

When the player is downed, the defeat branch in GameCanvas switches to music track 4 and clears inputReady. It leaves fadeOut alone. So if the boss has just died and the clear fade has started, a takeDamage that brings durability to zero sends the game to scene 110 with fadeOut still set. After a retry, that stale fade probably finishes and moves the game to the result scene 111 even though the stage was lost. The simplest fix is to reset fadeOut to false in that same defeat branch, next to the music and input changes, because the defeat is the one place that should cancel a pending clear. The alternative is to guard every spot that reads fadeOut against a lost state, which is more spread out and easier to miss.

For the test, the existing stage loop gets a one-time check. The first time it sees fadeOut set, it applies CharacterSprite.durability damage to the player, waits for scene 110, retries, and flies on for a while. It then asserts the scene is still 103 and resets bossSeen. At the end, the test requires both a boss sighting and that this path actually ran. It still expects the eventual clear at 111 with the same kill count.